The password-change logout listener still builds against the old dialog class (com.school.ui.Dialog) and the old login screen package (user.login). Both have moved, and this listener must follow so the logout flow after a password change keeps compiling and opening the login screen.

Today ChangePwdLogoutListener implements com.school.ui.Dialog.DialogClickListener. Its onClick takes that Dialog type, and it starts LoginActivity from com.torletia.student.ui.feature.user.login. The project is consolidating on app.dialog.Dialog2, and LoginActivity now lives under feature.login. Sibling listeners such as LoginRedirectListener, the ConfirmListener callbacks and WelcomeActivity are moving the same way, so leaving this class on the old types would probably break the build or drift out of line with the rest.

The fix is a type swap and nothing more. I implement Dialog2.DialogClickListener, change the onClick parameter to Dialog2, and import the relocated LoginActivity. The body stays as it is. Login still starts before the activity stack is cleared, and the activity is still finished explicitly afterwards. I also keep using activity.mContext for the Intent. I am not switching to ActivityUtils the way LoginRedirectListener does, because that would change behaviour for no reason.

A test should check that clicking still opens LoginActivity and finishes the password-change screen.